Looking up an auth object ID by a name that has no row for the given system and client currently throws a NumberFormatException instead of giving a usable result. Such lookups should return 0, as the method's own fallback already suggests. Separately, each query leaves its prepared statement open after the result set is closed, and these leaked statements should stop piling up.

Right now getIdFromName, on a cache miss, passes the result of queryString straight into Integer.parseInt. When no row matches, queryString returns null, and parseInt throws NumberFormatException, so a missing name crashes the caller. I'll keep the query's string result in a local and return 0 when it is null, before anything reaches the cache. That way a missing name is never stored in loadedNames and is queried again on the next call. Caching a miss would need a sentinel key, and that doesn't fit a map keyed by ID that getNameFromId also uses. A test should check that an unknown name returns 0 with no exception and leaves the cache unchanged.

The helper that builds a PreparedStatement and returns its ResultSet never closes the statement. I'll mark it closeOnCompletion so that closing the result set also closes the statement. Callers probably already close their result sets, but I should check that they do.